The Robolectric start run (mvn -B test -Dtest=Start) should launch the app as a device does and save screenshots of the intro and drawer home. The app needs the device's AndroidKeyStore, which Robolectric lacks, so this run needs an in-memory key store before launch.

Start is the host side of a launch. It starts the stubs/ lookup server, points LOOKUP_HOST at it, launches the MAIN/LAUNCHER activity and writes PNGs under target/screens/. The app probably asks for keys from AndroidKeyStore early in startup. Robolectric has no such provider, so that lookup likely fails before the intro can render. The tests already get an in-memory FakeKeyStore provider, so the simplest course is to install that same provider at the very top of start(), before the server and the application are touched. Writing a second fake just for Start would split the two.

Two other edits go with this. FakeKeyStore's comment should say it serves the Start host too, and the Start class comment should list handing over the key store as one of its steps. I still need to check whether install() is idempotent, because it holds a static KEYS map, and whether it is safe to call again when tests share a JVM. The proof is that Start reaches both screenshots.